The profile notifications card and its create/edit sheet no longer fit the reworked notification and selectable models. Week-day and notice-type items no longer hand over ready titles or plain selection flags. The create/edit model exposes its change and completeness state differently. The card also relies on time-conversion helpers from the shared util package. The card should build again on these models and behave as before: the same day and type labels, taps that toggle selection, save enabled only when the form is changed and filled, and the chosen time shown and saved correctly.

Today the card still talks to the older model shape. Opening the add sheet assigns null to `noticeModelForCreateOrEdit`, and opening an existing notice assigns the item directly. Each row shows its selected days through `item.dayTitle`. Inside the sheet, the notice-type items and the day items are read through `title`, `isSelected` and `onClick`. Save enabling comes from calling `model.isChanged()` and `model.isDataFilled()` as functions. Time values move between the picker's `LocalTime` and the stored value through `toHourMinuteTime` and `toLocalTime`, which are imported from `ru.dravitix.sdk_core.util`.

The models have been reworked, so those names no longer match. The target notice is now set through `setNoticeModelForCreateOrEdit(...)`. That still happens before `UserProfileNotificationSheet` composes, which is what the comments there depend on, so the create/edit distinction is unchanged. Day-of-week values now carry `titleAbbreviated`. Selectable items now expose `isItemSelected` as a state flow and `onItemClick` as the handler. Titles are no longer precomputed strings. A notice-type item gives `noticeType.titleRes`, which goes through the Android `stringResource`. A day item gives `dayOfWeek.titleAbbreviated`, which I resolve with `stringResourceMp`. It is probably a multiplatform resource and not an Android id; I still need to confirm that helper is imported and resolves. `isChanged` and `isDataFilled` become properties, and I keep the existing `false` initial values, so save stays disabled until both emit true.

I resolve the titles in the composable rather than asking the models for strings. The models now hold only resource references, and resolving them at composition keeps them free of context. Selection state is read with `collectAsState().value` at each item's call site, so only that chip recomposes when it toggles. The alternative is a separate selected set in the sheet, but the items already own that state.

For time conversion I am dropping the `sdk_core.util` imports. I add small private extensions at the bottom of this file: `toLocalTime` builds a `LocalTime` from hour and minute, and `toHourMinuteTime` goes the other way. I also add `asMinutes`, giving `hour * 60 + minute`. The conversions are one-liners and this screen is their only consumer here, so file-private copies avoid adding a dependency back on the util package. `HourMinuteTime` now comes from `ru.dravitix.sdk_core.models`. I need to check that `LocalTime` is still imported in this file for the new extensions, and whether the util versions remain anywhere else. I also need to check where `asMinutes` is called from in this file.

Edge cases: converting from `HourMinuteTime` to `LocalTime` and back must keep hour and minute exactly. Midnight (0:00) is the one to watch. Out-of-range hours would make `LocalTime` throw, so the stored values must already be valid. The week-day row still sorts by `numberForSort`. Only the label source changes.

Tests should check these things. Round-tripping through the two conversions returns the same hour and minute. `asMinutes` gives 0 at midnight and 23 * 60 + 59 at 23:59. Tapping a day or type chip flips `isItemSelected`. Save stays disabled until both `isChanged` and `isDataFilled` emit true. Opening the sheet from an existing item sets that notice before the sheet composes, and the add path sets null.